The document handler's blackboard readers (player transactions, history, store, config, players and accounts) open a file stream for each read and never close it. Every game round leaves file handles open. Long runs, or tests that set up the blackboard and run the administrator many times in a row, can pile up open handles and may fail to rewrite those files. Each read should release its file once parsing finishes, whether parsing succeeds or fails. A missing file should behave as it does now: the error is printed and the method returns null.

Right now each getter, such as getStore, getHistory, getConfig, getPlayers, getAccounts and getPlayerTrans, builds a new FileInputStream inline and passes it straight to the matching parse method. Nothing holds a reference to that stream, so nothing can close it. The try block only catches FileNotFoundException and ParseException, prints the stack trace and leaves the result null. The stream lives until the garbage collector gets to it, which in a loop of administrator rounds may be much later than the next write to the same blackboard file.

The cleanest fix is try-with-resources. I declare the stream in the try header, pass that variable to parse, and let the language close it on every path, normal or exceptional. I considered a finally block that null-checks and closes the stream. It repeats the same boilerplate six times, and close() itself throws, so I would need a nested try. I also ruled out having each parse method close its input: the caller opens the stream, so the caller should own it, and the parsers may be reused on streams that must stay open.

With try-with-resources, the implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, so the behaviour users see stays the same: a printed trace and a null result. Once nothing names FileNotFoundException, its import goes. The ParseException catch stays after the IOException one. That only compiles if ParseException is not an IOException, which I expect but should confirm. I also need to check that none of the parse methods keep the stream for lazy reading after they return, since closing it right away would break that. The write side, which uses BufferedWriter and FileWriter, probably deserves the same review, but I leave it out here.

One edge case is an exception in parse. The stream is closed first, then the ParseException handler runs. If close also fails, its exception is suppressed onto the primary one rather than lost. Another is getPlayerTrans, whose path depends on player.name and PlayerConfig.DONE_FILE_SUFFIX. That path is still built exactly as before.

To test this, I would call the getters repeatedly against a freshly written blackboard, then rewrite or delete the underlying files and check that this succeeds and that the next read sees the new content. A missing file should still give null rather than an exception. The administrator test that loops until the violation appears also exercises many reads back to back, so it is a good check that repeated rounds no longer accumulate open handles.